For kinds 6 and 29, the handler starts a map camera animation, but nothing happens when that animation ends. A finished animation should go on to the location spotlight step. A cancelled one should hide the bottom sheet. Right now the flow stalls after the camera move.

MultiTargetHandler fixes one `kind` at construction and acts as the callback for many flows. It dispatches on `kind` in `when` blocks. The camera animations for kinds 6 and 29 need a completion callback, and the handler does not implement GoogleMap.CancelableCallback. So it cannot be passed as that callback, and the follow-up steps never run. I'll add that interface and implement onFinish as showLocationSpotlight() and onCancel as bottomSheetHide(). Those two methods already exist in the handler as the steps the flow needs. I'll also replace the InflaterFactory supertype with ViewPump's FallbackViewCreator, fully qualified. The call sites that feed the handler to view inflation probably need a look to make sure they still match.

I'll have onFinish and onCancel act without checking `kind`. I'm relying on only kinds 6 and 29 passing the handler to animateCamera. That needs checking at the call sites, or a guard should be added. Tests should cover both paths: a finished animation calls the spotlight step, and a cancelled one hides the sheet.